Selecting a map button that was created with an icon resource of 0 crashes, because such a button has no drawable to recolour. Such an icon-less button should still toggle its selected state and background like any other map control, without failing.

Right now MapButton.setSelected calls super.setSelected and then goes straight to getDrawable().setColorFilter. It applies a SRC_ATOP PorterDuff filter, white when selected and defaultIconColor otherwise. After that it swaps the background between the highlighted and white control drawables and resets the padding. The existing comment already admits the problem: a button built with iconRes 0 has no drawable, so getDrawable returns null and the call throws before the background is updated.

The smallest fix is to check getDrawable() for null and only recolour when there is something to recolour. The background swap and padding reset still run either way. That keeps the selected look on icon-less buttons, and I don't need a placeholder drawable or a refusal of iconRes 0 in the constructor. The comment should change to describe the guard, not the crash. A test should build a MapButton with 0, call setSelected(true), and assert isSelected() without throwing.